The home tab test drives the case list's pull-to-refresh and load-more by reaching into the refresh layout's private listener fields and calling them directly. That skips the layout's own gesture states, so the test never checks that a gesture actually ends, that the last page stops further load-more, or that pulling down again brings the list back to the first page. I want the test to drive these gestures the way the real layout does. It should check that loading more reaches 12 rows, that load-more then refuses, and that a refresh returns the list to 10 rows.

Today the `pull` helper in `HomeTabTest` reads `mLoadMoreListener` or `mRefreshListener` off `SmartRefreshLayout` by reflection and invokes `onLoadMore` or `onRefresh` itself. The screen's listener runs, but the layout never enters a loading or refreshing state. So whatever the screen does on the reply has no effect the test can observe: finishing the gesture, marking no more data. The test then only waits for the item count to reach 12, and that cannot catch a screen that forgets to end the gesture or to stop paging at the end.

I'd rather have `pull` call the public `autoLoadMore()` or `autoRefresh()` and assert that it returns true, meaning the layout agreed to start. Then it runs the main looper forward in 100 ms steps inside `TestApp.waitUntil` until `getState()` is `RefreshState.None` again. That ties "done" to the layout's own state rather than to a row count. After `pull` returns, the caller can assert the exact count, not wait for it. The reflection approach can't give this, because it never involves the state machine at all. The `Field`, `OnLoadMoreListener` and `OnRefreshListener` imports go away.

There is an edge case. Before the publish event, the list's first page holds only 2 rows, and that probably leaves the no-more-data mark set, so `autoLoadMore()` would refuse. The test therefore pulls to refresh first to clear the mark, then loads more and asserts 12 rows with "天河区别墅全包装修" at index 11. After that, `assertFalse(srl.autoLoadMore())` pins that the last page stops load-more. A final refresh must bring the count back to 10.

Driving real gestures depends on the layout having a header and a footer. Without a footer, `setNoMoreData` and the layout can keep calling each other. Without a header, a refresh can't finish. So the application needs default header and footer creators registered on `SmartRefreshLayout`, using `ClassicsHeader` and `ClassicsFooter`. The wallet detail test in `MyMoneyTest` uses the same reflection trick and needs the same treatment: start with `autoLoadMore`, settle at 12 rows, assert load-more refuses, then refresh and settle back at 10. Its layout is the `com.scwang.smartrefresh.layout.SmartRefreshLayout` class rather than the one `HomeTabTest` uses.

The test should pin four things. Each gesture is accepted and returns to `None`. Load-more appends the second page exactly. The last page refuses another load-more. A refresh resets the list to the first page's 10 rows. The later city-change part of the test stays as it is.